The adapters that decide whether an inline fragment applies, such as the ModalDeepLink check, go through the opaque Rd.i_2 helpers. That makes the type-condition logic hard to read and tied to unclear internals. The check should use Apollo's public possible-types API instead, with parsing behaviour unchanged.

Right now ModalDeepLinkAdapter reads __typename and throws "__typename was not found" when it is missing. It then calls Rd.i_2.c(Rd.i_2.d("ModalDeepLink"), variables, typename, adapterContext). If that matches, it rewinds the reader so the modal fragment adapter can re-read the whole object. Rd.i_2 has unclear names and gives no hint that this is a possible-types check. I want to build the condition with Apollo's possibleTypes("ModalDeepLink") and call its evaluate extension instead. That extension takes an extra trailing argument, which I pass as null. I don't touch the rewind, the missing-typename throw or the fragment read.

I'm making the same swap across the other fragment adapters so none of them depend on Rd.i_2. In files that imported the unclear a and b symbols I drop those imports. A test should confirm that a "ModalDeepLink" typename still reads the fragment, that another typename skips it, and that a missing __typename still throws.